The stream screen's click listener still reads and writes the activity's side-category flag and search-active flag through getter and setter methods. Those two pieces of state are now plain fields on StreamActivity, so the listener's use of them needs to line up with that shape. The toggle for the small/side-category view and the search bar toggle must keep behaving exactly as they do now: flip the flag, persist "isStreamSmallView", and alternate search open and closed on each click.

Today StreamToggleListener, in its side-category branch, negates activity.isSideCategoriesVisible(), stores the result back through setSideCategoriesVisible, and writes the same value to AppPrefs.editor under "isStreamSmallView" when the editor is not null. In the search branch it checks getSearchActive() and flips the value with setSearchActive in both the if and else paths, so each click alternates. On the active path it also hides the keyboard and updates the search layout and icon. StreamActivity is probably changing so that isSideCategoriesVisible and searchActive are directly accessible fields rather than accessor pairs, and the listener has to follow.

I keep the logic identical and only swap each accessor call for a direct field read or assignment. I do not add new helper methods on the activity, because the listener already reaches into activity state. Wrapping two booleans again would undo the point of exposing them. The order of operations stays the same: the negated value is computed once, assigned to the field, then persisted. In the search branch the flag is still flipped first in both paths before the keyboard and view work.

I need to confirm the fields are not private in StreamActivity and that no other callers still use the old getters or setters. Those probably live in other listeners or the activity itself. Existing oddities stay untouched, such as the et_searchText lookup that is not null-checked. A test should pin down three things: one click toggles isSideCategoriesVisible and writes the matching "isStreamSmallView" value, and two search clicks return searchActive to its starting value.